The "Mine" screen refers to its native ad through an internal Google ads type with an unclear name, and it reads and writes settings through MMKV calls with unclear one-letter names. Neither is part of the documented public surface of those libraries. The screen is hard to read, and it breaks as soon as those names stop resolving. The screen should work only through the public native ad type and the documented MMKV accessors. Ads, the saved theme, the notification and skip-mood switches, the reminder time and the theme-mode icon must all behave as they do now.

Today MineFragment handles its native ad as a zzbsu. That type comes from an internal Google ads package. The cached AdsConfig.nativeAll is cast to it, the NativeCallback override c receives it, and loadNativeAd takes it as its parameter. Settings go through MMKV.d() plus one-letter methods. c(key, Class, null) fetches a parcelable, a(key, false) fetches a boolean, and g(key, value) stores the reminder time. A bare b() returns an int that updateThemeIcon matches against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. None of these names says what it does, and the zzbsu type is not something app code should depend on.

The fix is a straight rename to the public surface, with no change in behaviour. The ad becomes com.google.android.gms.ads.nativead.NativeAd in all three places in this fragment. MMKV.d() becomes MMKV.defaultMMKV(). The parcelable reads become decodeParcelable, and they keep the same keys, classes and null default, so a missing theme or time still yields null. The boolean reads become decodeBool with the same false default. The store in loadTimeNotify becomes encode. I am not putting a wrapper around MMKV or the ads. MyDiaryFragment, ApplicationFragment and NotifyFragment are being moved to exactly these public names, and matching them keeps the screens consistent.

The bare int read is the one place where I have to choose a key, because the no-argument call names none. ApplicationFragment reads the same value as decodeInt("KEY_SELECTED_ICON", 0), so I use that key and default here too. The 0 default falls through to the else branch and shows the combined system icon. That matches the comment that any mode other than explicit night or day gets that icon. One thing still needs a look. ApplicationFragment compares this key to 1 and 2 as icon choices, while here the same int is compared to the night-mode constants. I should check where the theme mode is actually written, to be sure both readers mean the same thing.

The Admob entry point stays as it is in this fragment: Admob.b().h(...) with the a() and c(...) overrides on NativeCallback. NotifyFragment already goes through Admob.getInstance().loadNativeAd and onNativeAdLoaded. I need to confirm that NativeCallback's c actually takes a NativeAd now. If it doesn't, the override won't compile. AdsConfig.nativeAll is still cast at the call site, so whatever it stores at runtime must really be a NativeAd. Otherwise the cast throws where the old one did not. The code that fills AdsConfig should be checked for that.

The remaining behaviour has to stay the same. The theme is still read once in setup and again on every week-day bind, so a theme saved later shows on the next bind. The switches are still set after loadTimeNotify, and updateTimeText still runs again at the end. loadTimeNotify still persists the default time when nothing is saved, so later reads find a value. loadNativeAd still leaves the container alone if inflating or the readiness check fails.

Tests should pin these points down. A missing KEY_SAVE_THEME leaves styleId at 0 and the default layout in place. Missing switch keys leave both switches off. A first call to loadTimeNotify writes KEY_TIME_NOTIFICATION, so the next call reads it back. updateThemeIcon maps MODE_NIGHT_YES to the moon, MODE_NIGHT_NO to the sun, and anything else, including an absent key, to the system icon. A cached NativeAd in AdsConfig.nativeAll is used without a new load request.